The create-friend "choose a model" screen is the last place still built on the old recycler builder, the old per-screen view bindings and the art-template repository. The rest of the app is moving to one shared multi-type adapter, shared bindings and the common HTTP repository, so this screen no longer fits and will stop compiling once the old pieces are gone. Please move it over without any visible change: the same three-column grid of cover images with even spacing, tap to select, a preview button on each tile, the next button, and tap-to-reload when loading fails or returns nothing.

Today `CreateFriendFragment3` binds `FragmentCreateFriend3Binding` and loads templates with `ArtTemplateRepository.getCacheArtTemplateList(gender, 1)` inside `runRequest`. An empty result takes the same reload path as a failed request. The grid is an `AdapterBuilder(list, 2)` with two pieces. An `ItemTypeMapper` always returns `R.layout.adapter_friend_style`. An `ItemConfigProvider` hands back a `BindingItemConfig<AdapterFriendStyleBinding>`, whose bind block marks `layoutItem` selected when its position equals `selectedIndex`, loads the cover into `ivCover` through Glide with a top crop, and opens the image preview from `btnPreview`. The recycler is a three-span `GridLayoutManager` with a `GridSpacingDecoration` of `dp_10`, and `tvReload` triggers `loadData()`.

The problem is that every one of those dependencies is being retired. The builder, the type mapper and the item configs are giving way to `adapter.MultiTypeAdapter`, `LayoutProvider`, `BinderSelector` and `ItemBinder`. `HotAvatarChildFragment` and `ExploreFragment` are moving to the same API. The repository becomes `HttpRepository`, and `runRequest` moves to the `api` package. The screen layout becomes the shared `ReloadListBinding`, and the tile becomes `ArtTemplateItemBindingBase`. The renamed views are `itemList`, `reloadLayout`, `rootLayout`, `imageView` and `actionButton`. Most of the work is mechanical renaming. The part that needs care is that the two adapter APIs resolve view types differently.

The new `MultiTypeAdapter.getItemViewType` asks the `BinderSelector` for a binder on each position. It then takes the view type from the registered `LayoutProvider`, falling back to the binder's `layoutId` when none is registered. It caches that binder per view type, and `onCreateViewHolder` builds holders from the cached binder. I could drop the layout provider and rely on the binder's layout. Keeping it, and having it return `R.layout.adapter_friend_style`, mirrors the old mapper and matches how `HotAvatarChildFragment` registers `AvatarLayoutProvider`. The provider and the binder agree on the layout, so the cached binder always matches the view type. The selector must be registered, because `getItemViewType` calls it unconditionally. The variable id stays 2, as before. `selectBinder` now builds a fresh `ItemBinder` on every view-type lookup. That is wasteful but harmless, since only the last one per type is kept.

For spacing I'll use `AppContextHolder.dimenPx(R.dimen.dp_10)` instead of going through the app's resources by hand, as the avatar fragment does now. The span count of 3 in the layout manager and the decoration must stay in step. The click handler still sets `selectedIndex` and calls `notifyDataSetChanged`. The adapter subscribes to change callbacks only when the list is an `ObservableList`, so I assume the template list still needs that explicit refresh. `attachTo` now targets `itemList`.

Some things still need a look. The show-content branch still toggles `tvReload` and `lottie` on the binding, so I have to check that `ReloadListBinding` exposes views under those names, or adjust them to match `reloadLayout`. I also need to check that `ArtTemplateItemBindingBase` is generated from `adapter_friend_style` with a selectable root. Finally, `HttpRepository.getCacheArtTemplateList` should keep the same `(gender, 1)` signature and caching behaviour.

Tests should pin the visible behaviour. Templates render as a three-column grid with the `dp_10` spacing. Tapping a tile highlights only that tile and moves the highlight on a second tap. The preview opens at the tapped tile's position. The next button still calls `makefriend()`. An empty or failed load shows the reload state, and tapping it runs `loadData()` again and then shows the list.